Several report query plugins build their Algo DataSet by passing a CollectionInput wrapped in an explicit single-element Input array. The same goes for ResManager.loadKDString calls that pass an empty trailing Object array. This is noise. We want these calls written in plain varargs form, for readability and consistent style, with behaviour unchanged.

In ExportTaxRefundRptQueryPlugin, the method that returns the report data wraps resultAfterSum in a CollectionInput built from ROW_META. It then calls createDataSet(new Input[]{inputs}). createDataSet probably takes varargs Input, so the hand-built array means the same as passing inputs directly. The only reason the Input import exists is that array expression, so the import goes once the call is simplified.

Java packs a single argument into the varargs array the same way, so the DataSet built from ROW_META should be unchanged. This is not a behaviour change, so no new test is needed beyond checking that the file compiles, with no leftover Input reference. The same cleanup is going through the sibling report plugins: YfjjRpt, TaxAndFeeStatistics, TaxYearLossAnalysis and RefundAnalysis. In the last two of those, the empty new Object[0] arguments to loadKDString are also being dropped. It is worth checking whether anything else in this file still uses Input before removing the import.